The unit tests for the game canvas pin down tiny internal helpers: negation, min/max clamping and angle mirroring. They also check an arithmetic identity that ties tile mirroring to sub-tile angles. Any rework of that arithmetic breaks these tests even when nothing visible in a race changes. The suite should keep only checks that carry real meaning, and should cover gameplay such as ramps and landings through play.

Right now the math test asserts that negate(3) gives -3 and that minInt/maxInt clamp 9000 to 4096 and -9000 to 0. The angle test asserts mirrorAngle(0) is 2048 and mirrorAngle(300) is 1748. It also checks that reverseIndex(0, 5) shifted left by 11, plus mirrorAngle(300), equals (40 << 11) minus ((5 << 11) + 300). These only restate one-line helpers, so they lock in the current shape of the code without guarding any behavior a player would notice. I'll drop them. I'll keep fixedDiv, fixedAbs, normalizeAngle and the reverseIndex(0, 5) == 34 check, which runs with rowHeights set to { 40 } and then restores the saved array. The comment above it should then speak of a mirrored tile only.

Covering clamping and mirroring through a race is sturdier. The mission test now asserts that after mission 13 the car has landed, with distanceB above zero and fallVelocity at zero, alongside bestScore of 2. That makes the separate ramp test in the race tests redundant. Whether the helpers themselves stay in the game code still needs a look. Either way, nothing else should rely on these assertions.